When the main screen opens, the shayari blocks are never imported, so categories open empty. The "New" tab also does nothing when tapped. In addition, an entry that is already a favorite can show the wrong heart icon in its dialog. The wanted outcome is that the import starts when the app opens, the "New" tab responds, and the favorite heart reflects whether the entry is saved.

In onCreate, the activity schedules its timer and then hides progressBar, but nothing starts the background import. The DownloadTask class probably exists already but is never executed, so the DatabaseHandler keys such as "Data-<group>-<n>" and "total_qus<group>" stay empty. I will start it with new DownloadTask().execute() right after the timer is set up. Running it through AsyncTask keeps the work off the main thread and matches how the test waits on AsyncTask.SERIAL_EXECUTOR. The but_new listener has an empty onClick body, so I will have it call new_click(), which I still need to check. The tests should pin down that a fresh start lists 62 categories with but_categories active, and that the first group gets imported.

The favorites check calls contains() with the Editable from edit_text.getText() instead of a String. It should compare plain text with the whitespace trimmed, so I will use getText().toString().trim(). A test should open an entry, add it to favorites, open it again, and check that heart(dialog) reports heart2delete.